The pick-product click listeners in the order screens cast each order to Parcelable before putting it in the Intent. If the order class ever stops being Parcelable, this fails only when tapped. The mismatch should be caught at build time, with unchanged behaviour.

Today PickProductClickListener, ProductPickListener and OpenPickProductListener all call putExtra with an explicit (Parcelable) cast on the order from the fragment's orders list. The cast picks the overload and also checks the type at run time. If OrderFragmentEntity does not implement Parcelable, the cast still compiles and throws ClassCastException on click, as the existing comments say. The element type is probably OrderFragmentEntity and it probably already implements Parcelable, but I still need to check that.

Dropping the cast and the now unused import lets the compiler choose the overload from the static type. A missing Parcelable becomes a compile error instead of a crash. One edge case: if the entity implemented both Parcelable and Serializable, the plain call would be ambiguous and would not compile. All three listeners must change together, since they share the pattern. The comments about the cast throwing also go, because the call no longer casts. A test should launch PickProductActivity from a click and check that getParcelableExtra("orderFragmentEntity") returns the same order, with type 1.